The player-name form is a dead end. Choosing OK or Back does nothing, so the player is stuck there and a typed name is never kept. OK should keep the new name in the saved records, so it survives a restart. Back should leave the old name. Either one should return to the main menu.

Today `commandAction` is empty, so neither `okCommand` nor the back command does anything once the form is on screen. In state 8, a press in the 0x1090 mask saves the records and calls `GMidlet.midlet.showScreen( 2 )`, which opens the form. It then falls through to `scrollList( menuItems )` and `handleBack()`. The form has emptied `menuItems` by then, so the screen has to stop right after switching, and I break there.

In `commandAction`, only OK copies `nameField.getString()` into `playerName` and calls `saveRecords()`. Back leaves the old name alone. Both commands then go to state 2, set the message from `Strings.text[4]` and `Strings.text[92]`, and make the canvas current again. One edge case: the canvas may never see the release of the key that opened the form. I clear `pressed` and `keyState` so that key does not act again as soon as the canvas returns. A test should check several things. Cancel keeps the old name. OK keeps the typed name across a restart. The state is 2 and stays 2 a moment later.